The Robolectric UI tests are flaky because they check the screen at one instant. After an activity starts or a click lands, the tests call settle a fixed number of times and then look for text. If the UI needs more passes to show or hide something, an assertion that a label is present fails, and an assertion that a label is absent can pass only because the screen has not updated yet. I want each check to wait until the UI reaches the expected state, or clearly fails to. That should hold for presence, absence, clicks, long clicks and the stored sort value in the home screen settings test.

Right now HomeScreenSettingsTest checks presence with shows(), which calls ProgramSession.Session.find once. click and hold call Session.click or Session.hold once and assert the result. Setup runs a single settle() after building MainActivity. clickLast takes findAll(...).last() right away. sort() is compared with assertEquals straight after a click. Absence is checked as assertFalse(shows(...)), which also passes when the text has simply not appeared yet. ActivitiesTest does the same, with two settle calls before its first click, so the number of settle passes has clearly been tuned by hand.

The fix is to poll. Session.settleUntil takes a condition and keeps settling until it holds, returning whether it did. Session.shown waits for the text to appear. Session.gone waits for it to disappear and returns a boolean. With these, the fixed settle after setup is no longer needed, because the first shows() or click() waits on its own. I still call settle() after each click and hold, as the code does today.

I prefer this to adding more settle() calls, since any fixed count can break again. I also prefer it to sprinkling waits inside each test. Putting the waiting in the shared helpers means every check waits for the state it is actually asking about. Negative checks are the subtle case. A one-time find returning null proves nothing, so every assertFalse(shows(x)) becomes assertTrue(gone(x)), and the assertFalse import goes away.

clickLast needs care. The editor's "Reading" sits above the home grid's "Reading", so I first wait until find returns something and then take the last match. That assumes the editor layer is added after the grid. For the sort checks I wait for the exact expected value, then still assertEquals it, so a timeout reports the real value. That covers "8:0:3", "8:0:4" and, after reopening, "9:0:4". ActivitiesTest, AppScreenTest and RepeatingTaskTest get the same treatment. RepeatingTaskTest builds its own shown/gone around last() because it wants the top layer.